In CommonActivityBehavior.onCreateOptionsMenu, the two receiver locals are named broadcastHandler and broadcastHandler2. These generic, numbered names say nothing about which broadcast each one handles, so a reader has to look at the constructor call to tell the jobs listener from the chat listener. Each local should be named after the receiver it holds, with no change in behaviour.

Right now onCreateOptionsMenu builds a NewJobsReceiver and a NewChatMessageReceiver, both from the activity and the menu. It wraps each in a WaiterForNotificationsForActivityForActionbar together with its action string, "newJobsAvailable_action" or "newChatMessage_action", and then calls registerReceiver on each waiter. The locals are called broadcastHandler and broadcastHandler2. The "2" tells the reader nothing, and "handler" does not match the receiver classes these variables hold. I'll rename them newJobsReceiver and newChatMessageReceiver so each name matches its type and sits next to its waiter field, newJobsNotificationWaiter or newChatMessageNotificationWaiter.

Both variables are method locals, each used once, right after it is declared, as the second argument to the waiter constructor. So the rename only touches those two spots inside this method, and no other file changes. Constructor arguments, action strings, registration order and the comments all stay as they are. I considered inlining the constructors into the waiter calls, but the named locals read more clearly next to the comment about receivers keeping the menu. Since behaviour is unchanged, no new test is needed. Compiling and running the existing tests is enough.